The navigation model's class names don't match what the classes are. The tree node type is called ImageNavigationAction and the menu link type is called NavLink. Every operation that adds, removes, moves, resizes or restyles navigation entries has to use these misleading names, which makes the operations layer hard to read and easy to misuse. The operations, including the navigation item removal operation, should refer to these types by descriptive names: NavigationTreeNode and NavigationMenuItem. Developers will use those names. Undo, redo and resize-notification behaviour must stay exactly as it is.

NavigationItemsRemoval takes a list of tree nodes and passes the first one to the superclass as the target, so an empty list throws IndexOutOfBoundsException. It copies the list and keeps three maps keyed by node: original indexes, parents, and insert indexes. On execute it records each node's parent and index. On redo it reads the parent from the node itself, not from the parents map, and removes the child. On undo it reinserts each node into its recorded parent at its recorded insert index, in list order. All of this is written against ImageNavigationAction. The only problem is that name. The logic is not what needs to change.

I'm keeping the edit to a type rename and nothing more. The parents map is already typed by NavigationItem, so I could widen the element type to NavigationItem and make the operation generic. That would let callers pass things that are not tree nodes, though, and getIndex and the insertChild/removeChild pairing probably assume tree-node semantics. So the element type becomes NavigationTreeNode in the field, the three maps, the constructor parameter and the three loops. I'm not touching the empty-list behaviour, the redo-time parent lookup, or the list-order undo. Those comments stay true as written.

Other code depends on the same names and has to move with this. NotifyNodeTreesResizePostprocess casts the result of tree.getImageNavigationActions() through a raw List. That accessor keeps its old name for now, and the cast target becomes the new type. BoundsOperation, StyleLayoutOperation and MoveNavigationItemOperation use instanceof checks to decide when to add the resize postprocessor. Those checks must name the new type, or the notification silently stops firing. AddNavigationNodeOperation constructs the node directly. ImageSourceModifyOperation branches on both types, so NavLink becomes NavigationMenuItem there too. I still need to check the remaining references across the project, including any reflective or string-based lookups, because a rename that compiles can still miss those.

Tests should show that nothing changes in behaviour. Removing several sibling nodes and undoing should restore them to their original parent and order when the list is in ascending index order. Redo should remove them again. Bounds, style-layout and move operations on a tree node should still register NotifyNodeTreesResizePostprocess. ImageSourceModifyOperation should still capture and restore the collapsed and expanded nodes for a tree node, and the node and name for a menu item.